When the before and after weights of a food recognition pair are equal, the orchestrator takes the pair path and gets zero consumption. The pair request needs a positive consumed weight, so equal weights should go to full analysis instead.

Today the guard in the orchestrator sends the pair to full analysis only when either weight is null, the before weight is zero or less, or the after weight is strictly greater than the before weight. Equal weights pass through, and the existing comment says this on purpose. It justifies that by calculateInstantNutrition accepting a non-negative consumed weight. The pair request, though, carries a total weight that has to be positive, so a zero difference gives it an invalid total. I change the last comparison from strictly greater to greater-or-equal, so equal weights return FullAnalysisQueued. I also rewrite the comment to say the check keeps consumption positive and that equal weights fall to full analysis.

I keep the fix in this single check and don't clamp or special-case zero further down. That way the pair path always gets a positive consumed weight. Tests should cover three cases. Equal before and after weights should give FullAnalysisQueued. An after weight just below the before weight should still take the pair path. An after weight above the before weight should still queue full analysis.